The result screen's ad-close handler stops and starts its animation views through unclear one-letter calls, `d()` and `e()`. No one can tell from reading the code what it does. These should be the readable Lottie-style animation calls, matching the way the scan screens are being cleaned up.

When the ad closes, `onAdClosed` in `ResultAdCallback` calls `d()` on `imgDone`, hides `llDone`, and may tint `imCongratulation` when `featureType` is non-null. It then calls `e()` on `imCongratulation` and starts the YoYo `SlideInUp` animations, each lasting 1000 ms. From their position, `d()` probably stops the done animation and `e()` probably starts the congratulation one. The antivirus and phone-boost scan listeners are moving from `d()` to `cancelAnimation()` as well, which supports that reading. I'll use `cancelAnimation()` and `playAnimation()` so the intent is visible.

This is a rename only. The order of calls, the null check on `featureType`, the colour filter and the YoYo timings stay as they are. The view types probably need to expose these named methods, and that should be confirmed. A test should check that closing the ad stops `imgDone`, hides `llDone` and plays `imCongratulation`, both with and without a feature type.